The page list adapter no longer matches the reworked document image model and image-loading utilities. It still reads each page's location from the old field and calls the old scaled-bitmap loader. Page thumbnails must keep loading at the grid cell size, and the PDF or broken-image fallback must still appear when nothing decodes.

In onBindViewHolder the adapter takes the page's DocumentImage, reads its location string from item.uri, parses it into a Uri and asks ImageFileUtils.getFileExtension for its format. It sizes the thumbnail as half the RecyclerView width minus 4dp, less the image view's padding, and calls ImageFileUtils.loadScaledBitmap with that width and height. A null bitmap falls back to a PDF icon for "pdf" files and the broken-image drawable for anything else. The model now probably holds the location as path, and the sampled decode is probably exposed as ImageFileUtils.decodeSampled. I want to point the adapter at those names rather than keep aliases for the old ones, which would leave two spellings of the same thing.

The sizing math and the null fallback stay as they are. One thing still needs a look: whether path holds a bare file path or a scheme-qualified string, because Uri.parse and getFileExtension may treat a plain path differently. A test should bind an image page, a PDF page and an unreadable file. The image page should get a bitmap no larger than the cell, the PDF page the PDF icon, and the unreadable file the broken-image drawable.